The messager factory code that finds the factory and the class loader is hard to read. Every time it needs the MessagerFactory class or the Thread class, it looks the class up by a hard-coded name through a lazily filled static cache and a helper that turns lookup failures into errors. This indirection shows up in several places, adds two package-visible static fields and a helper method to the class, and breaks silently if the class is renamed or moved. The wanted outcome is plain, direct class references with unchanged behaviour. A misspelled parameter name in the public caching method should also be fixed.

Right now, whenever the code needs `MessagerFactory`'s own class loader, or needs `Thread` so it can reflectively look up `getContextClassLoader`, it uses a ternary on a static field. The fields are `messagerFactoryClass` and `threadClass`. If the field is null, it is filled by `classLiteral`, which calls `Class.forName` with a string name and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This happens in the default-factory fallback, in the `NoSuchMethodException` path when the context loader is resolved, and in three catch blocks in the factory-loading code. Those catch blocks compare the current loader against this class's loader and rethrow `ClassNotFoundException`, `NoClassDefFoundError` or `ClassCastException` when the two match.

The pattern is an awkward old form of a class literal. `MessagerFactory.class` and `Thread.class` give the same `Class` objects, and the compiler checks them. So I replace each occurrence with the class literal. Then the two static fields and `classLiteral` have no callers, and I delete them. I considered keeping the helper and only tidying the call sites. That would leave the string name "net.sf.lanvetix.MessagerFactory" to drift out of sync with the real package, so direct literals are the better fix.

On edge cases: `Class.forName(name)` resolves through the caller's defining loader. For `MessagerFactory` that is the class itself, and `Thread` is a bootstrap class, so the resolved objects and their `getClassLoader()` results are the same. The loader comparisons in the catch blocks therefore keep their meaning. The reflective `getMethod("getContextClassLoader", null)` call stays as it is, including the null argument array. I only change the receiver. The fields were package-visible rather than private, so other code in the package could probably have touched them, and that still needs a quick search before I delete them. `classLiteral` was package-visible too. In `cachedMessager` I rename the parameter `mesger` to `messager`. That is source-compatible for callers.

A test should check that the default factory still resolves when no explicit factory is configured. It should also check that the context class loader lookup still returns the thread's context loader. When a factory class can't be found through this class's own loader, the `ClassNotFoundException` should still propagate. When it is missing only from a different loader, the error should be swallowed and loading should fall through. Finally, a messager stored with `cachedMessager` should still be retrievable by its key.